The order API methods have names that don't say what they do. cancelOrder actually deletes an order, buyAgain checks out a set of commodities, and getOrderList/getOrderInfo don't say how they select orders. Callers should use names that say what each request does, so the order screens read correctly.

Today the list presenter fetches pages via api.getOrderList(orderClass.type). Its deleteOrder method calls api.cancelOrder(order.orderid), and buyAgain posts buildCommodityJson(bean) through api.buyAgain. The mismatch is plainest in deleteOrder, where a presenter method named for deletion calls an API named cancel. The API interface is probably being renamed to getOrdersByStatus, deleteOrder and checkoutCommodities, so every caller has to follow. The detail presenter does too, including the getOrderInfo call on its type 2/default branch and the comment that mentions it. I keep the arguments, the doOnSubscribe chains and the handlers exactly as they are. Only the call targets change, so behaviour should be identical.

Other callers of the old names still need a search, because leftovers would fail to compile. That makes the build the main check. A test could confirm that request() passes orderClass.type through and that deleteOrder sends order.orderid to the renamed endpoint.